When the privacy/loading splash screen is recreated while its animation is running, for example by rotating the device, the app goes to the home screen twice. The destroyed instance's delayed callbacks still fire, so both it and its replacement navigate on. The same can happen with the short delay before the interstitial when the loading screen is on. The splash should lead to the home screen exactly once, however often it is recreated before its delays finish. This matters because a duplicate home screen stacks up in the back stack, and an ad may be attempted twice.

Right now every delay in ActivityPrivacyAndLoadingAnim is started with a fresh Handler().postDelayed. There are the two 6500 ms splash delays, which set splashDelayDone and call navigateOnSplash. There is also the 1000 ms wait before showInterstitialOrGoHome when AdIds.showLoadingScreen is "YES". Nothing keeps a reference to those handlers, so nothing can cancel them. When the activity is destroyed and recreated, the old instance's runnables stay queued on the main looper. They still capture the old activity, so when they run, the dead instance navigates too, and the new instance then navigates again. The no-argument Handler constructor is deprecated as well, because it picks its looper implicitly.

I could check isFinishing or isDestroyed inside each runnable. But that spreads guards across three sites and still leaves closures that hold a dead activity until they fire. Instead I'll keep one field, splashHandler, bound explicitly to Looper.getMainLooper(), and post all three delays through it. Then onDestroy calls removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending delay of that instance at once, and any delay added later through the same handler is covered too. The successor starts its own delays in its own flow, so it still reaches home. onPause is not affected, so the existing paused and onStart retry logic around splashDelayDone stays the same.

The test should accept the terms in shared preferences so the splash-delay path runs. It should build the activity, call setup() and then recreate() right away, and idle the main looper well past the 6500 ms delay. Then it drains all started activities and asserts that the list holds exactly one ActivityLiveCamHome.